The test upload and download code in the device communication class is harder to read than it should be. Some block and byte counts are wrapped in rounding calls that look like they round up but cannot, because the division inside them is already integer division. A local named like a maths function holds a byte count. There are also variables that are set but never read, and a redundant boolean ternary. I want this tidied so that the code says plainly what it computes, with the values sent to and read from the device staying exactly the same.

When the test sequence is uploaded, `rb` is computed as `(int) Math.ceil((t.get_end_test() + 16) / 64)`. Both operands are ints, so the division truncates first, and `Math.ceil` then receives a whole number and returns it unchanged. The download side does the same with `abs = (int) Math.ceil((l_ret.end_test+1+16)/2)`. The nearby comments already say these are integer divisions that round down, with the worked examples end_test=100 giving rb=1, abs=58 and rba=966. The ceil wrapper contradicts those comments and invites a reader to "fix" it into a real round-up, which would change how many blocks are sent and how many bytes are skipped from the "tx" dump. I'll drop the ceil and cast and keep the plain integer division, so the value is identical and the code matches the comment.

I'm not switching to a true ceiling. The comments describe the round-down arithmetic as the current protocol, with the extra block covered by the loop sending rb+1 blocks, so I'm keeping the values as they are. I'm renaming `abs` to `seq_bytes` because it reads like `Math.abs` and doesn't say that it counts the packed sequence bytes read before `rba`. That means updating the comments that mention it and the `getCharsRaw` calls before and in the retry loop. I'll fold the comment that is split over three lines after `getCharsRaw(rba)` into one line.

The remaining changes are dead code. `loh2` is declared and reset in the packing loop but never read. `status_led_off` is set with `== 1 ? true : false`, which is just `== 1`. In the main window, `testdl` is set to null immediately before it is reassigned, and `cntr` in the loop that reads the file is never used. In the logger, `_log` is only a final alias of the `log` parameter, and it can go as long as nothing that needs an effectively final variable captures it. I should check that in `sendLogs` before removing it.

Behaviour must not change. A test should check that end_test=100 still gives ss=117 and rb=1 on upload, and seq_bytes=58, rba=966 and rb=276 for a tm reply of 1300 on download. It should also check that seq_bytes plus rba is still 1024 and that a "so" reply of 1 still sets `status_led_off` to true.